The no-network screens check whether mobile data is enabled by calling `e.a(...)` on an unclearly named class in `com.duapps.ad.base`. Nobody reading the code can tell what that call does. The check should go through a clearly named, shared helper in `Utils` so the intent is readable and maintainable.

In `NoNetFragment`, the click path gets the `ConnectivityManager` and calls `e.a(mConn, true)`. Only when that returns false does it build a `Settings.ACTION_SETTINGS` intent and query the package manager for a data-usage screen. `NoNetworkView` does the same through a fully qualified `com.duapps.ad.base.e.a(...)`. The meaning of `e.a` is unclear from its name. The surrounding comments and the `dataEnable` variable name in `NoNetworkView` are the only hints that it answers "is mobile data enabled". I'm replacing both call sites with `Utils.isMobileDataEnabled(conn, true)`. `Utils` is already imported in the fragment, so I drop the `e` import. Having one named helper in `Utils` is better than wrapping `e.a` locally in each screen.

The helper has to keep the same contract, including the boolean second argument, whose purpose I should confirm. It also has to keep the same exception behaviour, because `NoNetworkView` relies on a `SecurityException` falling through to the wireless settings screen. That probably means the helper must not swallow it. I still need to check any other callers of `e.a`.

A test should pin down two things. When the helper returns false, the settings and data-usage lookup branch runs. When it returns true, that branch is skipped.